When the server refuses an invoice, it stays unsent, but the background upload job can stop being scheduled once a sync finishes. Such invoices then wait indefinitely. While any invoice is unsent, the retry job should stay scheduled, except in offline mode.

Today `sync` reports `onLimitReached.invoke(!done)`, and `uploadPending` returns `!sync(true)`, so whether the job runs again depends only on `done`. A refused invoice probably still leaves `done` true while its row keeps `uploaded = 0`, so nothing brings the retry job back for it. I don't want to change what `sync` returns, because `done` also goes back to other callers. Instead I add a separate check. It counts rows in `invoices` with `uploaded = 0`, and it is skipped when the `connection_mode` setting is "offline" (the default is "hybrid"), because the job should not run in offline mode. I OR this check into both the `onLimitReached` signal and `uploadPending`'s answer. The session-lost path that stops the job needs a look to confirm it still wins over this.

Tests should pin down three cases. A refused invoice keeps the job scheduled. The same unsent invoice in offline mode does not keep it scheduled. Once everything is uploaded, the job is no longer asked for another run. The page harness's `request` also needs a sibling that sends a raw page message, so example runs can replay recorded requests.